The merchant order screen misbehaves in a few paging situations. Pulling to refresh or scrolling for more while the coin list is still empty (or shorter than the selected position) can crash the screen or leave the spinner running. A failed request leaves the refresh or load-more spinner stuck and the page counter already moved forward. A late reply for a coin the user has since switched away from can overwrite the list shown for the current coin. Returning to the screen can reload from a stale page. All of these should behave predictably.

Right now the refresh and load-more listeners call popDatas.get(currentPosition) with no guard. If the coin list hasn't loaded yet, or currentPosition is out of range, that throws. The onResume path already checks bounds, but it calls autoRefresh and getOrderList without resetting page, so it can fetch whatever page the user last scrolled to. In getOrderList, onError only calls super. The spinners never finish, and the page++ from load-more stays in place, so the next attempt skips a page.

I'll add the same bounds check that onResume uses to both listeners. When it fails, I finish the matching spinner and return, and in load-more I do this before page++. In onResume I set page back to 1. onError will finish both spinners, with a refresh null check like onSuccess has, and will roll page back when it is above 1. For stale replies, onSuccess compares the requested currency_id with the id at currentPosition and drops the reply if they differ. I won't finish the spinners there, because the request for the newly chosen coin will do that. That comparison indexes popDatas again, so it depends on the list staying valid between request and reply. That probably holds, but it needs a look.

Tests should check these cases. Refresh and load-more on an empty list must not crash and must stop their spinners. A failed load-more must leave page unchanged. Resuming must request page 1. A reply for a coin that is no longer selected must not change the adapter data.